In the social challenge details screen, the method that shows how many questions a challenge has stores the value in a local named `questionPercent`, even though the value is a count. The misleading name makes the code harder to read and maintain. The local should be named for what it holds, with no change in behaviour.

In `showQuestionCount`, the value from `ChallengeUtils.getSubsetParameter(challenge)` goes into a local called `questionPercent`. If that string is non-empty, the method puts it into `mNumberOfQuestionsDetailsTextView` via `SafeValues.stringOrEmpty` and makes both that view and `mNumberOfQuestionsTextView` visible. The method name and the view names all say "number of questions", so the only thing pointing to a percentage is the variable name. Anyone reading it could wrongly assume a percent is shown. I'll rename the local to `questionCount`.

This rename is the smallest fix. Renaming `getSubsetParameter` itself would touch shared code, and I would first need to check what the subset parameter means for its other callers. The empty check, the text set, and the visibility logic stay exactly the same. The same value is passed through `stringOrEmpty`, so there is nothing new to test. Any existing test of this screen should pass unchanged.